The Room database exposes the checklist-answer DAO through an accessor called taskDao(), even though it returns checkListDAO. The mismatch is confusing enough that the abstract database class carries a comment warning readers to go by the return type rather than the name. Anyone reading the checklist adapters, ApplyActivity or the test helpers has to remember that "task" means checklist answers. The accessor should be named after what it returns, so call sites read plainly and the warning comment can go.

Today AppDatabase declares taskDao() returning checkListDAO, and the generated AppDatabase_Impl overrides it with a lazy, once-only creation of _checkListDAO. Every checklist screen reaches the answers table through it. In this COVID adapter that covers the update of response, image remarks, image and sync status by cid, the getData(cid) lookups (one of which inserts a row when none exists), the direct insert in insertRow, and getAll(). Nothing is broken at runtime. The cost is readability: the name points at a different entity, and someone has already added a comment on the abstract method to paper over it.

I want to rename the accessor to checkListDAO(), matching its return type. The other option the code suggests is keeping the old name and expanding the comment, but that leaves every call site misleading. A deprecated alias that delegates to the new method would also work, but it keeps two names alive for one DAO. Renaming outright is simpler, and the compiler will flag any caller I miss. The abstract declaration, the override in AppDatabase_Impl and its sibling comment that mentions taskDao all change, along with the Safety and plain CheckList adapters, ApplyActivity's delete/getData/update/getAll calls, and the test support and PermitToWorkTest lambdas. Other files probably need a search too.

The behaviour must not change: same DAO instance, same queries, same insert-if-absent flow. The existing test that answers a question and checks that answers() is 1 and the stored response is 2 already pins that down once it uses the new accessor.